When a viewer opens a red packet in the live room and grabs some gold coins, the gift panel's gold-coin balance stays at its old value. It only updates after something else refreshes it. The coin count in the room should reflect the grab right away, so users see what they can now spend. A failed open, such as when the packet no longer exists, must leave the displayed balance unchanged.

Right now the dialog's openRed sends OpenRedRequest. On success it writes "抢到 %d 金币" into msgTV, fills luckyList with a LucklyAdapter and shows the list. On failure it only shows the server message. Nothing tells the room that the wallet changed, so the gift panel keeps whatever balance it last had. The dialog has no idea what the balance is. It only knows the amount just won.

I could add data.getMoney() to a locally cached balance, but that risks drifting from the server. Fetching the real wallet is more reliable. GetWalletRequest already exists, and it takes the member id and IP. I'll call it with MemberBean.getInstance().getMemberid() and NetworkUtils.getIpAddress(getContext()). I'll only call it in the success branch. When the wallet result is successful and getResult() == 1, I'll post an EventBusWalletBean with code 515 and the diamond, goldcoin and totalcash values as strings. That reuses the event the room probably already listens for to refresh the panel. I still need to confirm that the subscriber handles 515 and updates goldCoin_value. A failed wallet fetch just posts nothing, which leaves the display as it was.

The test should open a packet and wait until goldCoin_value reads the starting 900 plus the grabbed amount, followed by "金币". It should then open a second packet that answers "红包不存在", wait briefly, and assert the balance has not changed. That pins down that a failed open leaves the displayed balance unchanged.